The class in app.ads that holds pooled native (kind 0) and rewarded (kind 1) ads is called AdSettings. That name suggests configuration, not a cache of loaded ads. Callers, listener docs and tests read misleadingly. It should carry a name that matches what it does, with behaviour unchanged.

The pool class extends AdPool and implements both NativeListener and RewardedListener. It keeps a list of ads and a list of fragments that are still waiting for a native ad. Nothing about it is settings. I am renaming it to AdCache, which sits naturally next to InterstitialCache. I am not going to merge it into AdPool or split it by kind. The kind field already handles both uses, and a rename carries no behaviour risk. Every reference has to follow the new name. That covers the import and the cast in RewardedLoadCallback's failure path, the LayoutChangeHandler pool lookup, the ActivityLifecycleListener fragment hooks, RemoteConfigUpdater's construction of settings and executor, and the kind notes in the javadoc of NativeListener and RewardedListener.

In this callback the guard on priority != -1 stays exactly as it is, so a load result that arrives after destroy() is still ignored. The tests should keep pinning down that settings holds kind 0 and executor holds kind 1. They should also keep covering that failed loads reach the pool unless the ad was destroyed, written against the new type name. I will still grep for string or reflection uses of the old name elsewhere.